The in-return orders screen still reaches straight into repositories, reading user info through `userRepository` and return orders through `returnRepository` on its view model. The other home screens now go through the use cases instead. This screen should read user info and in-return orders the same way, so data access stays consistent across the app.

Right now InReturnOrderFragment reads `viewModel.userRepository.getUserInfo()` to work out the vehicle type before opening navigation. It refreshes the list by observing `viewModel.returnRepository.getReturnOrders()` through a fresh InReturnOrderResultHandler. The view model already takes `userInfoUseCase` and `orderUseCase`, but as private constructor parameters. That is probably why the fragment went around them to the repositories. The simplest consistent fix is to make those two parameters public vals, as PickupViewModel does with `userInfoUseCase`. Then the fragment can call `userInfoUseCase.getUserInfo()` and `orderUseCase.getInReturnOrderList()`.

I'm keeping the observation semantics as they are. The user-info observer stays on `viewLifecycleOwner`, and the refresh still observes with the fragment itself as owner, creating a new handler each time. The motorcycle fallback for unknown vehicle types doesn't change. I still need to check that `getInReturnOrderList()` emits the same result shape that InReturnOrderResultHandler expects. I also need to check whether the repository properties on the view model are still used anywhere. A test should confirm that a refresh delivers the use case's in-return list to the handler, and that the navigation vehicle type comes from the use case's user info.